Users whose numeric user id exceeds the int range cannot log in on the room WebSocket, because building the login message fails when the id is parsed. Such accounts should log in normally. Binary frames passed on to subscribers should also carry readable text rather than a debug dump, so that listeners can use them.

In WebSocketHandler the login payload sets loginEntity.uid with Integer.parseInt on UserSession's user id. An id like 13521862883 overflows int and throws NumberFormatException, so the socket never sends the login. I am switching to Long.parseLong. That probably needs LoginEntity.uid to be a long, which I still have to check. WsManager, SocketManager and HYMainActivity build the same payload with Integer.parseInt, so they change the same way. LoginTest should pin this down: sign in a user whose id is past the int range, open home, and wait until the socket reports a login.

Two other fixes belong in this handler. The binary onMessage posts "BS===" plus bytes.toString(). OkIO's toString gives a debug form, not the frame's content, so I'll use bytes.utf8() and keep the prefix. The socket field is written on OkHttp's callback thread and read from other threads, so I'm making it volatile so each thread sees the current socket.